Some shared classes now live under the com.zalmelio.nbplayer package: BaseFragment, the IData data interface and the Logger utility. This file still imports them from their old com.tv.nbplayer locations, so it no longer compiles. It should reference the relocated classes so the module builds again.

This file extends or uses BaseFragment, implements or refers to IData, and logs through Logger. All three are imported from com.tv.nbplayer (activity, data and utils). Those classes are being moved into com.zalmelio.nbplayer: BaseFragment sits directly at the package root, and IData and Logger go into its data and utils subpackages. Once they move, the old imports no longer resolve. The fix is to point those three imports at the new packages. I leave the other imports alone: LocaleFileAdapter, BXFile, DownloadInfo, TVUIShowContent, FileUtils, PackageUtil and R stay where they are. Sibling files in the same move still import FileUtils, PackageUtil and DownloadInfo from com.tv.nbplayer, so they have not been relocated.

I prefer precise imports to wildcards so any class left behind shows up clearly. I also won't add compatibility shims in the old packages, because the other callers are being switched over in the same change. Nothing in the class body should need to change, since the simple names stay the same. There is no runtime behaviour to test here. The real check is that the project compiles with no leftover references to the old activity.BaseFragment, data.IData or utils.Logger paths.